Pull-to-refresh on the home message list can double up the first page. If a refresh starts while the list is also at its end, a load-more request can run during the refresh, so rows show twice or the count comes out wrong. A pull past the header should reload the first page exactly once, and tests on other screens need to be able to simulate that pull too.

Today CustomListView.loadMore bails out only when it is already loading, when there is nothing more, or when there is no listener. It ignores the refresh state. A pull that puts the list into REFRESHING can therefore still trigger a load-more, and its page lands on top of the fresh first page. The narrowest fix is to also return early when state is REFRESHING. Cancelling or discarding a load-more after it has started would take more bookkeeping. One thing to keep in mind is that the refresh finishing does not itself trigger a load-more, so the next scroll has to start paging again.

To cover this in HomeTest, I need the touch-drag helper that RulesTest keeps privately. It sends a down, a move and an up at a fixed x of 0, starting from y 10. I'll move it into TestServer as a public static helper next to row, import it statically in both tests, and drop the SystemClock and MotionEvent imports from RulesTest. The test pulls by twice the refresh_head_height dimension plus a little more. It checks that head_progressBar in the header row is visible, waits for it to go GONE, and then asserts the adapter count is exactly 5. That count pins down that the first page shows once.